The store item list does not build against the shared adapter, logging, pricing and view-visibility helpers as they now exist. It still extends the old base adapter with an item-id provider and calls single-letter SKU accessors. The other store adapters are moving to the same shared APIs, so this one needs to follow. Tapping an already-bought consumable row should also reach a listener meant for purchased items, not the ordinary item-click path. The bind parameter that marks a free trial should be named for what it means. Visible behaviour of the rows should otherwise not change.

Right now StoreItemAdapter extends a BaseAdapter that takes itemIds from ItemIdsProvider. It overrides createHolder and getLayoutId, and reads SKU data through accessors like sku.d().c(), sku.d().b() and sku.c(). These names are unclear and I have to work out their meaning from how they are used. Errors go to ErrorLogger.log, visibility goes through visible/invisible/gone, and the price comes from a getFormattedPrice extension. The shared adapter base now lives in app.adapter, takes no constructor arguments, and expects createViewHolder and getLayoutResId. The sibling ZennoToAdapter classes are being moved to that same shape, so this adapter has to match it or it will not compile.

Most of the work is mapping each old call to its readable counterpart. In the when, d().c() is being compared against "inapp" and "subs", so it is the product type: skuDetails.productType. Inside the subs branch, d().b() is being compared against a config entry's item, so it is the product id: skuDetails.productId. The price becomes skuDetails.formattedPrice, and the config becomes RemoteConfigDefaults.itemStoreConfig parsed with IAPItem.parseList, the same as in the other adapters. The visibility helpers map one to one: visible to showView, invisible to setInvisible, gone to hideView. These keep the same distinction between invisible and gone. The promoted branch still hides the price, format and title while holding their space. Errors go through e.logError(). The try/catch keeps its shape, so a failure while reading the SKU or config is still logged, and the click listener below it is still attached.

The when on productType now gets an explicit else -> {}. That keeps it exhaustive if productType comes through as a type the compiler wants covered. It also makes clear that unknown types leave the row as it was set before the when, including the purchased styling.

The click logic changes in meaning. The old comment described the consumable exception as a non-empty c() value, which is unclear. The condition really checks whether the SKU has purchases. I am naming it sku.purchases, and those rows now go to onPurchasedItemClick instead of the shared click listener. That way a bought consumable is handed to something that can consume it, rather than being treated as a new purchase attempt. All other rows still check isClickDisabled at tap time and call onItemClick. I considered keeping a single listener and letting callers branch. But the adapter already knows this distinction, and the flag bypass only makes sense for that path. Whoever builds this adapter probably needs to register the new listener, and I still need to check the call sites so bought consumables are not silently ignored.

The bind parameter isSelected is renamed isTrial. The body never uses it for selection, since selection lives in selectedPosition. Callers probably pass it by position, but I should check that anything passing it by name is updated. The itemIds argument is dropped from the constructor, which matches the other adapters. I should confirm that id lookup is now handled inside the shared base adapter.

For tests, I want to cover these cases. A purchased consumable with a non-empty purchases list should call the purchased-item listener even when isClickDisabled is true. A consumable with no purchases should not get through while clicks are disabled. A promoted subs row should show only the free-trial text and button, with the formatted price in the trial text. A purchased row with an unknown product type should keep the purchased styling. An exception while reading config should still leave a working click listener.